This screen still imports helpers by their old names and locations. That means clickWithDebounce and runDelayed from the common functions package, and loadImage and showToast from an `extensions` package. The helpers have since been consolidated under single canonical names and packages. The screen needs to import the current helpers so the module compiles again, without any change to how the screen behaves.

The activity calls clickWithDebounce, runDelayed, loadImage and showToast throughout its body. It imports them from com.valneria.itiaowu.common.functions and from an `extensions` package. Those helpers have been unified: debounced clicks are now setDebouncedClickListener, delayed main-thread work is runOnMainThreadDelayed, and image and toast helpers live in app.helpers. Other screens are moving the same way. Some alias the new debounce function back to their old local names, some import runOnMainThreadDelayed directly, and their loadImage and showDefaultToast imports now come from app.helpers.

I will alias the two function-package imports with `as`, because that keeps every call site in this file untouched and keeps the change small. For loadImage and showToast, only the package moves to app.helpers, since the names stay the same. One risk is that aliasing only works if the parameter lists still match. One adapter had to change a useCache argument to isFade, so I need to check each loadImage, runDelayed and showToast call here against the new signatures. I also need to confirm that app.helpers really exposes showToast and not only showDefaultToast. A compile of this module is the real test.